The Robolectric tests for MenuActivity and SearchActivity both check that a click opens a Custom Tab, and each repeats the same block of assertions: the URL, the session extra, and the Share and Email menu titles. The duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared check in the test helpers that each test calls with just its activity and expected URL.

Right now each custom-tab test in MenuActivityTest and SearchActivityTest pulls the next started intent with Tabs.next. It then asserts getDataString against the URL, asserts that CustomTabsIntent.EXTRA_SESSION is present, and compares Tabs.menuTitles(intent) against a list of "Share" and "Email". That is five lines copied per test, plus the Intent, CustomTabsIntent, Arrays and JUnit assertion imports in every test file. I'm folding these into a single helper in Tabs that takes the activity and the URL, and runs the same three assertions in the same order. menuTitles then becomes private, since only the helper needs it. The alternative is a helper that only returns the intent, but that would still leave each test repeating the session and menu checks. The expected menu is always Share and Email, so building that into the helper is fine. Tabs now needs the Arrays and JUnit imports instead.

In MenuActivityTest, alongside removing the Intent and CustomTabsIntent imports, I'll replace the inline fully qualified NavigationView in select() with a proper import. I should check whether MenuActivityTest still uses Arrays or the assertions elsewhere before dropping anything else. The behaviour the tests pin down stays the same: the exact URL string, the session extra, and the menu titles in order.